The database helper still reads its open mode from the old global constants holder, and that holder is being replaced by a new shared session config class. OldDBHelper needs to read the mode from the new config so it keeps compiling and keeps choosing between the internal database and the direct-path one the same way.

Today getSQLiteDataBase checks ConstData.sqliteType. When it is 0, it builds an OldDBHelper and returns a writable database if isWriteType is 1. Any other value takes the other branch. The session values now live in com.sohu.yundian.config.AppConfig. That class documents its field userId as the database open mode: 0 means the internal database, and any other value opens StoragePaths.appDataPath directly. The name is unclear, but per its comment that field holds what sqliteType used to hold. So I swap the import and read AppConfig.userId == 0 instead. The branch logic stays as it is.

I am not renaming the field to something clearer here, because other files already read AppConfig under these names. I also leave the else branch alone. Whatever sets the mode at startup probably needs a look to confirm it now writes AppConfig.userId. A test should check that mode 0 goes through OldDBHelper and that a nonzero mode takes the direct-open branch.